The message box list adapter's `RowListener` declares no methods, so photo-click forwarding only works by casting the listener to `MessageBoxFragment.RowClickListener`. Any other listener crashes on click with a ClassCastException. The adapter should accept any implementation of its own listener type. The row item should also carry city, calvovio name and member-kind name. Image loading and fallback should use the project's shared helpers.

Today `RowListener` is an empty marker interface. The photo `onClick` handler checks that `listener` is non-null, then casts it to `MessageBoxFragment.RowClickListener` and calls `process(v)` on it. The doc comment says as much, and the type hides the coupling. This ties the adapter to one fragment and turns a wrong listener into a runtime failure. I will declare `process(View v)` on `RowListener` itself and call it directly. That gives a compile-time contract and lets me drop the cast and the comment about it. Keeping the cast and adding an instanceof check would avoid the crash, but it would silently ignore clicks and keep the coupling, so that option is worse. `MessageBoxFragment.RowClickListener` probably needs to implement or become this interface. I still need to check that, and any other callers that set `listener`.

I am also adding `city`, `calvovioName` and `memberKindName` to the item class, matching fields the sibling adapters gain. The image task moves from `a.j0` to `ImageDownloader.downloadBitmap`. The null-bitmap fallback uses `ViewUtils.setImageFromResource`, the same call the other adapters now use. A test should check that clicking a photo calls `process` on a plain `RowListener` without throwing. It should also check that a null listener is still ignored.